When a user who is not signed in taps a wallet item's favorite action, they are sent to sign-up and shown the 401 error through the old ViewHelper toast path. The ViewHelper API is being reworked, and this handler should use it the same way the market and withdraw screens do, including showing the toast for the long duration.

Today, when the stored token is empty, the wallet item click handler takes the helper from ViewHelper.instance. It then opens SignUpActivity and shows R.string.error_401 through the static ViewHelper.showToast$default(instance, activity, string, 0, 2). That default wrapper is tied to the old helper surface. I am moving every caller to the singleton ViewHelper.INSTANCE and to its customToast(context, message, duration) method. The sibling MarketItemClickLambda, the other WalletItemClickLambda, and the withdraw click listeners are all getting the same rewrite, so this file has to follow or it will reference things that may no longer exist.

I pass android.widget.Toast.LENGTH_LONG explicitly rather than relying on a default duration. That keeps the call readable and matches the other callers. The signed-in path that calls toggleFavorite with false, the sign-up intent, and the fade transition stay as they are. Whether the old field and the default wrapper can then be deleted across the project still needs a look. A test should check that a tokenless click launches SignUpActivity and shows the error_401 text as a long toast.